The painters currently take their widget as a `RenderContext` and read the shared scratch point and rectangle from it. The widget type is now `Node`, so every painter, this overlay one included, has to accept a `Node` in `paint` and use its shared scratch objects. The outcome must be exactly the same drawing, so the painters keep compiling and rendering unchanged.

Right now `OverlayPainter.paint` takes a `RenderContext` and returns early if it is null. It calls `computeAbsolutePosition` to fill the static `RenderContext.tmpPoint`, then reads `getSize()`. It then draws either a solid inset rectangle in `color` or, when `textured` is set, an inset fill of `imageIndex` through `DrawUtil.fillArea`. In both cases the origin is `tmpPoint` plus `insetX`/`insetY`, and the width and height are reduced by twice each inset. The painters are moving to `Node`, so this signature and the three places that reference the static point need to follow. `WidgetContainer`, `CaptionPainter` and `BorderPainter` get the same treatment, and probably the `Painter` base declaration and other callers as well.

This is a mechanical rename and nothing more. I am not touching the inset arithmetic, the priority of the fill over the texture, or the null guard. I am also not switching to a local point instead of the shared static one, because every other painter depends on `Node.tmpPoint` being filled the same way. A test should confirm that, for a widget at a known position with an inset, the fill rectangle and the texture area are identical to before, and that a null node draws nothing.